The doubt reply dialog no longer compiles against the current base library. It still refers to the old activity base class, BaseActivity, for showing and removing the progress dialog around requests. It also calls BitmapUtils helpers under names the library no longer offers when it scales a captured camera image. The other dialogs and fragments in the module are being moved to the library's current names, and this dialog has to move with them so the module builds. Sending a reply, with or without a camera attachment, must work exactly as it does today.

Today DoubtReplyDialog casts hostActivity to BaseActivity to call showProgressDialog before sending a request. It casts again in updateView to call removeProgressDialog, and only does so when hostActivity is non-null. For a camera capture it gets a width from BitmapUtils.getTargetWidth and decodes the file with decodeScaledBitmap. Then it reads the EXIF orientation and rotates. These names belong to an older shape of the base library. Sibling classes such as ComposeMessageDialog and StartDiscussionDialog are switching to CyvivikBaseActivity, getMaxImageSize and decodeSampledBitmap, so this file will not compile until it matches.

The fix is a rename only. I keep the casts and the null check on hostActivity, and swap the type to CyvivikBaseActivity. The decode keeps its structure: a screen-derived maximum, then a decode bounded by it, then the EXIF read. I could replace the casts with an interface, but that would differ from the siblings and reach beyond this task. The imports for prefs.UserPrefs and models.BaseResponse already point at the new packages, so they stay as they are.

There are a few edge cases. The cast now needs every host to extend CyvivikBaseActivity. I should check that each activity hosting this dialog does, or the cast will throw at runtime. I also assume decodeSampledBitmap still bounds memory for large captures, as the comment says, and that it takes a File and an int like the old call. That needs a look in BitmapUtils, since a sampled decode may give a slightly different size than the old scaled one. A test should open the dialog from a real host and send a reply with and without a camera image. It should check that the progress dialog appears and goes away, and that the attachment keeps its orientation.